On the product details screen, the words that should be highlighted in red, orange or grey, and the orange traces words, are not picked out properly. The saved word lists are not split the same way the other screens split them. The details screen should read the stored lists exactly as the rest of the app does, so each flagged ingredient is coloured on its own. It must also still build against the current history record.

DetailsFragment rebuilds wordListToColorRed, wordListToColorOrange, wordListToColorGrey and wordListToColorOrangeTraces by splitting each stored string on the literal "سارة و ليلى". IsItHalalFragment splits the same HistoriqueObj fields on a different literal, and I am moving it to "سلمى و ريم". If the separator in the data doesn't match, split returns the whole joined string as one item, so nothing gets highlighted word by word. I'll use "سلمى و ريم" here too, so both screens agree. I still need to confirm that whatever joins these lists before they reach the history database uses that same separator. A shared constant would stop this drift from happening again, but for now I'm keeping the literal in step with the other fragment.

The ingredients-placeholder check calls isIngredientsListCompleted() as a method. The new history handler reads item.isIngredientsListCompleted as a property, so I'll switch this to property access. The condition stays the same: the flag equals 0 and ingredients is shorter than 2 characters. For edge cases, an empty stored list splits to [""], and the grey loop already skips empty entries. A test should store a record whose lists are joined with the separator and check that each word splits out separately. It should also check that empty lists colour nothing and that the placeholder appears only under that exact condition.